The background-selection screen reached from "create banner" on the main screen cannot be built or used. Its BannerItem import points at a package that does not match the model's. It makes calls that are not part of the public AppCompat, AlertDialog or mobile-ads APIs. Its banner-selection listener has no body, so tapping a background does nothing. The screen should compile against those public APIs. The toolbar should show "Select Background" with a working back arrow, and the please-wait dialog should not be cancelable. Tapping a background should open the editor with that background, after the interstitial ad if one is loaded.

Right now this activity is written against calls that don't exist on the classes it uses. On the support action bar it calls q().m, q().n and q().p. It sets builder.a.h and calls builder.b and builder.a() on the AlertDialog builder. It uses interstitialAd.a() and f(), an AdListener override named l(), and builds the request with new AdRequest(new AdRequest.Builder()). What these single-letter names mean is unclear, but they aren't the public methods, so the file doesn't compile. The BannerItem import uses a package prefix that doesn't match the model's package.

Each call maps to one public method. q().m(true), n(true) and p("Select Background") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(). The dialog flag becomes setCancelable(false), the layout call becomes setView(R.layout.layout_please_wait), and builder.a() becomes create(). On the ad, a() and f() become isLoaded() and show(), l() becomes onAdClosed(), and the request is built with AdRequest.Builder().build(). This matches how TextEditorActivity and EditorActivity are being moved to the public AppCompat, ads and Picasso APIs.

The functional gap is the empty OnBannerSelectedListener passed to BannerAdapter. Nothing runs when a background is picked. The ad listener already holds the continuation: on close, if editorPending is true, it starts EditorActivity with a "serverPath" extra. So selection should feed that same path rather than add a second one. It stores the banner id in serverPath and sets editorPending. It then shows the ad if one is loaded, so the close callback opens the editor. Otherwise it starts EditorActivity straight away with the same extra. I'm not going through openEditor here, because that shows the please-wait dialog, and a plain tap shouldn't need it.

There are edge cases. The ad is created inside a try block, so if construction throws, interstitialAd may be null when a banner is tapped. That path still needs a look. editorPending stays true after the direct-start branch, so a later ad close would open the editor again. I should check whether anything resets it. Other callers of BannerAdapter, such as MainActivity, pass null for the listener, so the adapter has to tolerate both.

A test should cover both branches. When no ad is loaded, tapping the first background should start EditorActivity with a "serverPath" extra equal to that item's drawable id. When an ad is loaded, show() should be called and EditorActivity should start only after onAdClosed. It should also confirm that the toolbar title reads "Select Background" and that the wait dialog cannot be cancelled.